The nearby circle list and the user's dynamic feed read TrueTime's clock on every row. Before TrueTime has synced, that read fails, so rows cannot be built. Until the sync completes, rows should fall back to the device clock so the screens still show.

The nearby fragment sets each entity's distanceTime to TrueTimeRx.now().getTime() minus the parsed dtime. The result is compared with bLimit. TrueTimeRx.now() probably throws when the library has not finished initializing, for example early after launch or when offline. In that case the row is never filled. CircleUserHomeDynamicAdapter has the same problem when it works out "today" from TrueTimeRx.now(). I want to guard each call with TrueTimeRx.isInitialized(). If it is false, I fall back to System.currentTimeMillis() here and to new Date() in the adapter. I prefer that to wrapping the calls in a try/catch, because the check states the intent plainly and avoids building exceptions per row.

The fallback is only as good as the device clock, which is acceptable until the sync finishes. I will update the comments to say so. Other TrueTimeRx.now() callers probably need the same guard, and I still need to look through them. A test should check the uninitialized case: distanceTime equals the device time minus dtime, and it does not throw.